The home tab's jobs have almost no test coverage. Nothing checks that the hot and nearby lists open the right profile, that the voice list's call asks for diamonds, or the love-match deck's swipe, undo and VIP-gated search. The want-chat entry, a woman's voice-match invitations and a profile's hidden contact and dynamics are also untested. A man's text match is untested too. Some of these flows are broken or missing in the app today, for example the messages header's want-chat entry. I want each job driven end to end the way a user would use it, so regressions show up.

The test class signs a man in through `toHome`, and it has helpers for taps and swipes. `swipe` dispatches a drag from the centre of the view it is given. `tapAt` and `homePager` are no longer used anywhere, so I am dropping them. I am keeping `toHomeAsWoman` and moving it next to the tests that use it. In place of `homePager` I want `homePage(n)`, which sets the pager's current item, waits, and returns that page. I also want a small `text(root, name)` helper that reads a TextView by resource name. Most of the new assertions compare names or messages from the screen, so that helper matters.

The swipe needs rethinking before the love-match test can rely on it. The deck is a RecyclerView whose top card is probably its last child. The centre of the whole RecyclerView is not necessarily over that card, so I start the gesture at the centre of the last child instead. The card's swipe handling probably moves the card through item decoration drawing, and under Robolectric nothing draws unless I ask. I therefore draw the view into a throwaway bitmap canvas after each move, which should let the gesture take effect as it would on a device. After the swipe, the test checks that the adapter drops from 5 items to 4. The first `iv_back` brings the count back to 5. A second `iv_back` toasts "不能返回更多了" and leaves the count at 5. Undo working once but not twice is exactly the edge I want pinned down. The filter's `tv_search` should then show the VIP goods list.

For the hot and nearby lists, the test reads the first row's `tv_user_name`, clicks its avatar, and expects `EleventhUserDetailActivity` with the same `tv_name`. For the voice list, the adapter should hold the banner plus the three women with a voice intro. Tapping a row's `img_voice` should pop "钻石不足，请先充值再和TA语音聊天", because the man has no diamonds. The want-chat test opens `rl_want_chat` from the messages tab and expects `WantChatActivity` with three greet buttons. One greet should toast "搭讪成功". That entry only exists once the messages fragment inserts its top view at index 1, so the fragment has to change along with the test.

The woman's flow is the longest. She dismisses the one-key greet, starts a voice match and sees "开启配对 60s". Within about four seconds a seeded man's invitation should open `ReceiveMatchActivity` with a name. She refuses three times, re-matching through `rl_tab_first` between refusals. The third refusal should raise the offer to silence invitations (`tv_sure`). Her text match should toast "发送成功，请静等回复". One more match brings another invitation. Idling the main looper 45 seconds should then close it by itself and land back on `EleventhVoiceMatchActivity`. That timeout is easy to get wrong, so it is worth asserting explicitly.

Two more flows are covered. The man's existing voice-match test goes on to the text match. Sending with no text should toast "请先选择快捷语", and sending typed text should again show the VIP goods. The profile test taps "小雨", taps `tv_qq`, and checks that it does not then reveal "100001" to a man without VIP. It then switches the `vp` pager to the dynamics tab, expects "今天天气真好~", and expects a like to make `tv_like_num` read "1".

Other code has to move with this. `AppDriver.launch` should give every media file a ten-minute duration, probably so that sounds and voice intros do not finish instantly and cut flows short. The IM login in `MainActivity` should use the NIM accid rather than the token, which the match and chat flows likely depend on. Each test uses its own phone number so that seeded state does not leak between them.